The map screen opened from a job detail shows the coordinates but does not label the location with the company's name. Users should see the company name, such as "苏州讯智信息技术有限公司", drawn on the map at that point, so they know whose location it is.

Right now the detail activity fills the `companyName` TextView from `dataResult.getString("companyName")`. It keeps no separate copy of the name. When the user moves on to the map, the intent carries only "lon" and "lat", so the map view has nothing to write beside the marker. I'll store the name in a field, `companyNameValue`, while parsing the response. That lets it go out with the map intent instead of being read back from the TextView. The map side then has to draw that text on `R.id.map_View`. I still need to check how the map activity reads the extra, and what happens when it is missing or empty.

The test in `JobDetailActivityTest` should pin down the visible result and not the plumbing. It follows the map intent, draws `map_View` onto a plain `Canvas`, and asserts through the Robolectric canvas shadow that the first drawn text event is exactly the company name. That checks the name arrives all the way through and gets rendered, not just passed along. The lon/lat assertions stay as they are.